Several problems on the main screen need fixing. The slideshow never auto-advances to its last page. Its timer keeps running after the screen is destroyed. The main sound player is never freed, and neither are the players replaced on each track change or the conch and bell players. Repeat stops working once the user switches track. Stepping back while paused leaves the old track queued for the play button. The track-choice dialog always highlights the first item instead of the current one. The "more apps" web fallback opens this app's own page rather than the publisher's app list.

The slideshow's update runnable resets currentPage to 0 when it equals NUM_PAGES-1, and then calls setCurrentItem with a post-increment. With NUM_PAGES at 13, index 12 is never shown, so the last page is unreachable by auto-advance. The reset has to fire when currentPage reaches NUM_PAGES instead. The sequence then runs 0 through 12 and wraps. I also want the comment above it to say so.

The Timer that drives that runnable is a local in onCreate, so nothing can stop it, and it keeps firing after the activity is gone. I am promoting it to a field, swipeTimer, and cancelling it in onDestroy. In the same place I release mp_main_sound, which currently lives on after destroy. A test can check the timer directly. After the controller destroys the activity, scheduling anything on swipeTimer should throw IllegalStateException.

The bigger issue is how track switching handles players. Every path that changes selected_shlock does the same thing: the dialog's Ok, previous, and next in both directions. Each, except previous while nothing plays, replaces mp_main_sound with a fresh MediaPlayer.create and never releases the old one. The repeat completion listener is attached only to the player built in onCreate, so repeat silently stops after the first switch. Rather than duplicating the listener body in each branch, I am lifting it into a field, mCompletionListener. onCreate assigns it, and each site releases the old player, creates the new one and reattaches the listener. A shared helper for release-create-attach would be tidier. I am keeping the edits inline to match how each branch is already written, since some also pause, seek, start and set the label around it.

The previous branch has an asymmetry. When nothing is playing it only moves the index and keeps the old player, so pressing play afterwards plays the wrong track. I am adding an else that releases the old player and loads the new track without starting it. The dialog's create path keeps its existing rule that a null player stays null. The conch and bell buttons create a player per press so rapid taps overlap, and none of those players is ever released. Giving each one MediaPlayer::release as its completion listener keeps the overlap and frees each player when its sound ends. That method reference needs Java 8 language support, so the build settings probably need a look.

Two smaller fixes are in the same file. select_shlock passes 0 as the checked item, so the dialog opens highlighting the first item whatever is selected. Passing selected_shlock shows the current choice. The "more apps" button tries a market search URI for the publisher and, on ActivityNotFoundException, falls back to the Play details page for getPackageName(). That page is this app, not the publisher's list. The fallback should be the equivalent web search for the publisher, and the packageName local then becomes unused.

For tests, the slideshow wrap should be pinned at currentPage 13 landing on page 0, plus the timer check after destroy. Stepping back should put the first player in the END state. Previous while paused should leave the earlier track loaded and not playing. Repeat should still work for a track started via the next button rather than the original player. Shell and bell players should be released once their sound finishes.